The call screen's presenter and view use misleading names. `unsubscribe` actually picks the incoming or outgoing call screen, and `registerSessionTimeoutReceiver` just closes the activity. Rename these so they say what they do and readers of the call flow aren't misled. Behaviour must not change.

In the activity, `onCreate` calls `callPresenter.unsubscribe()` once the permission is present, and the permission callback's `onGranted` makes the same call. In the presenter, `unsubscribe` shows the incoming screen for type 1 and the outgoing screen for type 2. For any other value it calls back into the view's `registerSessionTimeoutReceiver`. The activity implements that callback with a bare `finish()`, and its comment talks about a session timeout. `loadArguments` also takes that path when the bundle is missing. Nothing here subscribes to or registers anything, so the names describe work that never happens.

I'm renaming `unsubscribe` to `showCallScreen` and `registerSessionTimeoutReceiver` to `closeCallScreen` on the `CallView` interface. I'm also giving the `showIncomingCall`/`showOutgoingCall` parameters a real name in place of `p0`. The presenter's doc comments, the `loadArguments` comment and the activity's comment need rewording to match. Both call sites in the activity need the new name.

Other implementers of `CallView`, if any, probably need the rename too, and that still needs checking. A test should pin down that types 1 and 2 route correctly. It should also check that -1, a missing bundle, or an unknown type all close the screen.